The location reminder screen's click listener no longer builds against the types that its collaborators actually return. The fragment's activity, the enum entries of LocationReminderTriggerType and the view model's state holder are all declared under types that do not match. As a result, the repeat-type dialog and the switch into edit mode cannot be reached. The listener should compile and behave as before. The dialog should list the trigger types in their declared order, and tapping into edit mode should still update the screen state atomically.

Today the listener declares its locals with types that no longer line up with the calls that fill them. The result of requireActivity() is held as an ActivityHost. The entries from LocationReminderTriggerType.getEntries() are held as an EntryList. The dialog's activity is cast to ActivityHost before being used as a Context. The edit-mode retry loop keeps its state holder as a MutableStateHolder. The view model now exposes stateFlow as a public @JvmField of type J5.T_2, wrapping a MutableStateFlow of the nullable screen state. LocationReminderSelectionLambda's retry loops already switch to that same type, so the declarations here have to follow it too.

I use the types the calls really produce, rather than adapting or wrapping them. requireActivity() hands back an Activity, and getEntries() on a Kotlin enum yields EnumEntries. The state holder is typed as J5.T_2, whose name is unclear but is what the view model publishes. Putting wrappers around these would only add conversions, and the loop logic does not need them. The cast on repeatTypeDialog.activity then looks redundant. Whether it can go depends on that field's declared type, which I still need to check in RepeatTypeDialog. If it is an Activity, assigning it straight to a Context is enough.

Nothing about behaviour should move. Items are still built in getEntries() order. Each item's callback still goes to LocationReminderSelectionLambda case 1. The retry loop still rereads the state before each compareAndSet, so a concurrent change is not overwritten. A test should open the trigger-type dialog and check that its items match the entries order. It should pick one and check that the state's triggerType changes. It should also confirm that entering edit mode updates the state even when another write lands between the read and the compare.